The generated-style view binders for the order query screen and its list row holder wrap every `finder.castView(...)` call in an explicit cast to the field's type: `Toolbar`, `TextView`, `FrameLayout`, `DragRecyclerView`, `SwipeRefreshLayout` and `LinearLayout`. These casts repeat what the assignment target already says and add noise and redundant-cast warnings. The wanted outcome is for both binders to assign the `castView` result straight to each field, with the same view lookups, ids, field descriptions and runtime behaviour as today.

Right now `bind` reuses one `view` local for every lookup. It calls `findRequiredView` with the id and a description such as "field 'mToolbar'", then passes that view to `castView` with the same id and description, and casts the result by hand before storing it on the target. `castView` probably already returns a type inferred from where its result is assigned, which would make each hand-written cast redundant. The type is written twice, and if a field type changes, the cast has to be kept in sync by hand.

I'll drop the explicit cast on every assignment in the activity binder, covering `mToolbar`, `mInputKeyword`, `mInputFrame`, `mTabTips`, `mRecyclerView`, `mSwipeRefreshLayout` and `mLlExplanation`. The `OrderQueryActivity$InnerAdapter$ViewHolder$$ViewBinder` gets the same treatment for its row fields, up to `mLlOrderBody`, so the two stay consistent. I'm keeping the `findRequiredView`/`castView` pair, the ids and the description strings. Those strings feed the error messages, and the lookup order should not change. I'm not switching to a one-call helper either. That would change more than this cleanup needs and might alter which messages appear on failure.

After the casts go, imports such as `Toolbar`, `FrameLayout`, `DragRecyclerView` or `SwipeRefreshLayout` may have no remaining users in these binders and need a look. Leaving them in could trigger unused-import warnings or style checks. If a view in the layout has the wrong type, the type check probably still happens at the assignment through the inferred type. The failure should therefore look the same, but I want to confirm that. A test should bind the activity and a row holder against the real layouts and check that every field is non-null and of its declared type. It should also pin down that a missing required id still fails with a message naming the field.